In the reservation's tag editor, if I tick some tag rows and then tap the shared tags label before saving, the rows I ticked are lost and never saved on the reservation. Every tag I select should be kept, whatever order I do things in.

When the shared tags label is tapped, the dialog's click listener on txtSelectSharedTags calls presenter.onSelectSharedTagClick() at once. The rows ticked in the list live in the fragment's selectedTags. Going by the symptom, the presenter probably works from its own selectedTags, which at that moment does not yet hold the ticks. The ticks are then dropped, and save writes out only the older set. The small fix is to copy the fragment's selection into presenter.selectedTags, using toList() so the presenter gets its own snapshot, just before calling onSelectSharedTagClick. I still need to check how the presenter builds its state for the shared-tag flow and for save, to be sure this hand-off is enough.

The test opens "Add tags" and ticks the first row of rv_tags. It then taps txt_select_shared_tags, saves the sheet, and saves the reservation. It asserts that the stored Tags array contains gc:service/anniversary, which should be the tag in that first row.